The chef list screen identifies its cook-list request with the bare number 1015. That number is repeated in the request setup, the handler registration and both response switches, and other screens do the same with their own numbers. Nothing ties these values to the endpoint they serve, so a typo or a reused number can silently route a response to the wrong screen or drop it. Each request id should be named, defined once, and shared across screens.

Right now the chef-list loading code builds a request to "/Cook/index.ashx", calls setWhat(1015), registers mHandler with AppController under 1015, and sends it. onSuccessMessage and onErrorMessage then switch on msg.what with case 1015. On success it calls doGetChefListDone; on error it shows a toast and handles the load-more page. All four places must agree on one literal, and nothing enforces that. The sibling screens (dish list, top-up and bills records, person center, recommend list) are being moved to the same shared constants class, so I'm replacing 1015 here with HttpWhatConstants.COOK_INDEX＿ASHX and importing cn.nortarex.constants.HttpWhatConstants.

Java switch labels need a compile-time constant, so the field must be a static final int. A runtime lookup or an enum keyed by URL would not work in the existing case syntax. The identifier uses an unusual separator character between INDEX and ASHX. Every use here, and the declaration, must use that exact character, or the code won't compile. I still need to check how it's spelled where it is declared. Its value should stay 1015 so dispatch doesn't change, and I need to confirm it doesn't clash with any other constant. I'll also reword the comment so it no longer cites the number. A test should check that the request's what, the registered handler key and both case labels all resolve to the same value, and that success and error replies still reach doGetChefListDone and the failure toast path.